The confirmation dialog closes on either button, but the screen that opened it never learns which one was tapped. It has no way to act on a "yes" or a "no". Whichever button the user presses, that answer should be delivered back to the caller as a yes/no result before the dialog goes away.

Right now `IxritraConfirmationDialog` only dismisses itself. The positive button calls `dismissAllowingStateLoss()` and the negative one calls `dismiss()`, and nothing else happens, so the answer is lost. I'll use the fragment result mechanism through `FragmentResultSender.send`, keyed on "confirmation:result", with a boolean under "confirmation:result:arg": true for the positive button, false for the negative. This keeps the dialog decoupled from its host, unlike a callback interface or a reference to the target fragment. The send has to happen before dismissal, so the result is posted while the fragment is still attached. I'll leave both dismiss calls as they are, including the state-loss difference. Dismissing by back press or tapping outside still sends nothing, so callers should treat "no result" as no answer.

The same change swaps the base class import to alias `androidx.fragment.app.DialogFragment` as `BaseDialogFragment`, and moves `ViewLookup` to the `views` package. I should check that nothing in the class relied on members of the old `dialogs.BaseDialogFragment`. A test should show each button delivering the correct boolean under that key, and that result arriving before the dialog is gone.